The Facebook polling service crashes in two situations. When the system restarts it after a kill, it is handed no intent. When it is started with a plain intent that carries no extras, it fails too, because the extras bundle is missing. Separately, destroying the service does not stop its background polling, so the poller keeps running after the service is gone. Starts with no intent or no extras should be tolerated. Destroying the service should end polling. A test should cover both behaviours so they stay fixed.

Right now `FacebookService.onStart` assumes it always gets an intent carrying an extras bundle. It cancels any earlier timer and creates a new `Timer`. It then reads the post id as `"" + intent.getExtras().get("com.dalsano.fb.postId")` and reads the `com.dalsano.replycheers` boolean. Finally it stores the id in `FacebookDataSingleton` and calls `startPolling`. A sticky restart after a kill passes a null intent, so the first dereference throws. A bare intent with no extras returns null from `getExtras()` and throws as well. The existing comment even states that the bundle "must exist".

For the null intent I want an early return. That start has no post to poll, so there is nothing useful to do, and returning before the timer is cancelled and replaced keeps any existing poller untouched. I could instead change the start mode so the service is never restarted sticky. That would change restart behaviour beyond this fix, so I would rather tolerate the null. For missing extras, `intent.getStringExtra` returns null when there is no bundle or no key. That keeps the current "null" text for a missing id without a separate bundle check. `getBooleanExtra` already copes with absent extras.

Destruction is the other gap. The service has `stopservice()`, but nothing calls it from the lifecycle, so the timer thread outlives the service. I will override `onDestroy` to call `stopservice()` before `super.onDestroy()`. I still need to confirm that `stopservice` actually cancels the timer, which is what lets the `Timer` thread exit.

The test needs to pin down all three points through the Robolectric service controller that the test host keeps for `FacebookService`. I will install a stub `FacebookSharing` whose `getComments` records the calling thread and counts down a latch, and whose `getLikes` returns an empty list. Then I call `onStartCommand(null, START_FLAG_RETRY, 1)` to mimic the sticky restart and check it does not throw. Next I start the service with an intent that has no extras and wait up to 30 seconds on the latch, which proves polling really began. Last, I destroy the controller, join the recorded poller thread for up to 30 seconds, and assert it is no longer alive.